The quiz screens (AllAnswersReview, DMVFragment and DMVFragmentNew) break Java naming conventions in a few places. The helper that locks and unlocks the four answer buttons starts with a capital letter, as if it were a type. The local variables holding the four choice texts are capitalised too. In the text-to-speech switch, the capital city read from preferences is stored in a variable called "theState". This makes the code harder to read and search. The names should follow lowerCamelCase, describe what they hold, and match across all three screens. Behaviour must not change.

Right now AllAnswersReview has a private method called AnswersClickable(boolean) that sets clickable on mAnswer1Button through mAnswer4Button. It is called from updatedQuestion, from each of the four answer listeners, from Previous, and from Next. In updatedQuestion the four choice strings go into locals named AnswerText1 to AnswerText4, and their comment refers to an "(Answer) class". The text-to-speech switch reads the "capital" preference into a local named theState and passes it to ttsManager.speak. None of this is broken. It is a readability problem: capitalised method and variable names look like types, and theState holds a capital city, not a state name.

The same helper, with the same capitalised name, exists in DMVFragment and DMVFragmentNew, along with the matching call sites and log strings. I want all three renamed together so a search for answersClickable finds every copy and the code stays consistent. I'll change the name to answersClickable in each class and update every call. I'll also update the Log.i messages that spell out the method name, so "Next button AnswersClickable true/false" becomes "Next button answersClickable true/false", and the TRY message follows the same pattern. Logcat output will read slightly differently, but only in casing. It's worth checking whether any script or note greps for the old log text, though probably nothing does.

I could pull the three helpers into a shared base class or utility while I'm here, since the code invites that. I'm not going to: the classes differ (one is an Activity, two are Fragments), and merging them is a structural change with its own risks. A plain rename keeps the change mechanical and easy to review. For the same reason I'm leaving names like isQuestionsFinished == true and the other flags alone, even though they could be tidied.

In updatedQuestion I'll rename the locals to answerText1 to answerText4 and fix the comment to point at the AnswerList class, since the code calls getChoice1 to getChoice4 on mQuestionBank entries. That class name is my reading of where the choices live, and I still need to confirm it matches the actual type behind mQuestionBank. The setText and setTransformationMethod(null) calls stay exactly as they are. Only the argument names change.

In the speech switch, the "What is the capital of your state?" case becomes theCapital. The preference key "capital", the fallback text, the 0.8f speech rate and the speak call all stay the same. The other cases, such as theVice, already have sensible names, so I'll leave them.

Edge cases are limited because the methods are private and the locals are scoped to their blocks. The compiler will catch any call site I miss. I still need to check that no reflection or XML onClick attribute refers to AnswersClickable by name. Since it takes a boolean rather than a View, an onClick reference is unlikely. A test should pin down that behaviour is unchanged. After answering, all four buttons are not clickable. Next before an unfinished question makes them clickable again. Revisiting an answered question leaves them locked, because updatedQuestion runs after Next's call and has the final say. Asking for the state capital still speaks the stored "capital" value.